The dialogs used on the Xiaohongshu bind-detail screen now expose their callbacks as plain Kotlin properties, so this activity no longer compiles. The one-click monitor, batch monitor and unbind confirmation must be wired up again and behave exactly as before.

Right now the activity registers handlers by calling setter functions with a trailing lambda. It uses setMOnOneClickMonitor and setMOnBatchMonitor on mBatchMonitorBottomDialog, and setMOnConfirm inside the unbind dialog's setup block. When a callback is a Kotlin property like mOnConfirm, Kotlin code cannot call it through a setX-style function. So each call site has to assign the property directly with a lambda.

I could add explicit setter functions back on the dialogs, but a function named setMOnConfirm would clash with the property's generated JVM setter. Direct assignment is simpler, and the other activities and fragments that use these dialogs are being converted the same way.

The lambda bodies must stay as they are. The one-click handler still passes mSelectBloggerInfo?.bloggerId or an empty string to mPresenter.xhsOneKeyMonitor. The unbind handler still reads mSelectBloggerInfo when the user confirms, not when the dialog was built. The setMMessage call in the unbind block is left as is, but I still need to check that this dialog still accepts it.

A test should check three things. Tapping one-click monitor calls xhsOneKeyMonitor with the current blogger id. Batch monitor still opens the select-all page for the current tab. Confirming unbind calls unbindXhsBlogger with the selection at confirm time.